The bomb animation in the PK leader progress view never shows its final frame. The image is hidden on the same tick that the last frame is decoded. The full sequence should play through its last frame and only then hide, so the effect does not look cut short.

In the frame pipeline, the map step decodes the frame at `state.index` from `state.path` and stamps `startTime`. By the time the subscriber runs, `index` already points at the next frame. The subscriber treats `index > total` as stopped. So on the emission that carries the last decoded frame, `index` has just moved past `total`, and `bombImage` goes GONE and `bombRunning` is cleared before that frame is ever shown. I want playback to end only when `index` is past `total` and no decoded frame is left to show.

This needs two matching changes. The map step should return the state untouched once `index > total`, so it does not try to decode a frame file beyond the sequence. The subscriber's stop condition becomes `index > total && frame == null`. This only terminates if `frame` is cleared after the last frame is displayed. I probably need to check where `frame` gets reset or recycled, or the animation could stay visible forever. A test should confirm that frame `total` is actually displayed and that the view hides on the next emission.